The envelope list container screen no longer builds against the current shared list, navigation and view-model code. Its base list fragment, the generated navigation directions, the navigate call, the tracking input, the list outputs, the drawer event call, the tap-target helper and the binding fields it uses have all been reworked elsewhere. Bring this screen in line with those APIs so it builds again. Opening details, cloning, editing, creating, bulk submit, the clone picker, the first-run tap target on the submit button and the empty-list envelope icon should all behave as they do today.

This container sits on top of the shared list infrastructure. Today it imports BaseFragment from the old list package and builds navigation actions through EnvelopeListDirections. It passes them to a one-argument navigateTo and forwards requestCode to the edit form and the submit subgraph. It tracks the clone tap with tracking.track, reads listViewModel.outputs.observable, locks the drawer with viewModel.onEvent, and pairs navigationSubject with listViewModel.stateObservable through ObservablePairs. Those entry points have moved or been renamed in the shared code, so this file is now what is out of step.

Most of the work is mechanical renaming toward what the shared code now exposes. The base type becomes app.ui.list.BaseListFragment, and I import it under the alias BaseFragment so the rest of the file reads the same. It is generic now, so createListFragment returns BaseFragment<*>. Instead of assigning listFragment directly, I go through setListFragment and return listFragmentOrNull cast to EnvelopeListFragment. The factory decodes the status with StatusFlag.fromFlag instead of fromCode. Directions come from EnvelopeListFragmentDirections. Every navigateTo call takes a second argument, which I pass as null; I should check what that parameter means, probably navigation options or extras. The edit form and submit subgraph receive pendingAction where they used to get requestCode. Tracking becomes trackAction.onNext, and the drawer lock goes through sendEvent.

For the tap target, I could have kept a pairing helper from the app's own observables package. The RxKotlin withLatestFrom extension does the same job directly on navigationSubject, so I use that instead. The title now comes from listViewModel.outputs.title rather than the whole state stream. The helper is reached through TapTargetHelper.instance, and the bottom bar comes from screenBinding.bottomBar rather than bottomBarBinding.bottomAppBar. addTo also moves to app.rx. One behaviour to keep in mind: withLatestFrom drops navigation events that arrive before the title stream has emitted anything. I need to confirm that outputs.title emits early enough, or the tap target can silently not appear.

The new outputs look loosely typed. So the items are cast to List<*> before firstOrNull and isEmpty, and the title is cast to String before it goes to the tap-target helper. Those casts throw if the streams ever carry something else, so I want to check the declared types. I would rather drop the casts if the outputs turn out to be typed. The take(1)/flatMap path keeps its existing contract. An empty list yields null from firstOrNull and nothing happens, and a non-null first item still has to be an EnvelopeListItemViewModel. The empty-list icon now goes through listState.icon instead of viewBinding.icon, with the same visibility and drawable.

Other code has to agree with these names. EnvelopeListFragment needs to extend BaseListFragment. ListFragmentContainer needs to provide setListFragment, listFragmentOrNull, pendingAction, screenBinding, listState and the two-argument navigateTo. The navigation graph must generate EnvelopeListFragmentDirections with the same action names and argument order. EnvelopeListPresenter must expose trackAction and the listItems and title outputs. All of that still needs a look before I call this done.

A test should pin down a few things. The factory should build an EnvelopeListPresenter from the status flag in the arguments. Each click handler should navigate to the matching destination with the given id, and the edit and bulk paths should also carry pendingAction. The clone tap should push listCloneEnvelopeButtonTap into trackAction. A navigation event after a title emission should show the tap target with that title. An empty listItems emission should make the icon visible with the envelope tile drawable.